In `sortDevices()`, the local variable that holds each device's sort weight is named `weightNetcast`. It holds the weight for every kind of device (LG, Roku, Fire TV and the rest), not only Netcast, so the name misleads anyone reading the ordering logic. It should get a neutral name, and the behaviour must not change.

`sortDevices` walks `this.devices` and gives each `connectableDevice` a weight. It gives 10000 if the device has "Netcast TV" or "webOS TV", 1000 for "Roku", 100 for "FireTV", and 1 otherwise, then stores the value in `connectableDevice.weight`. The local variable holding that value is `weightNetcast`, but only the first branch is about Netcast. The name makes it look as if only Netcast devices are weighted. That also sits badly next to the nearby comment noting that weights are rewritten on every call and follow the device's current services.

I am renaming the local to `deviceWeight` in its declaration, each of the three branch assignments, and the final store. I considered dropping the local and assigning `connectableDevice.weight` directly in each branch. That would scatter the field write across branches, and the rename alone fixes the readability problem, so I keep the rename. The variable is local, so nothing outside the method needs to change. Existing tests on the ordering (LG, then Roku, then Fire TV, then others) and the sortDone signal for lists of size zero or one should still pass unchanged. No new test is needed.